The SU NDC request builders and processors are full of redundant explicit casts, like casting the first element of AirProductHelper.getProducts back to Product. They clutter the code and hide the real types. Remove them so the code reads plainly and the compiler checks the types, with no change in behaviour.

In the cancel-ancillary-fees builder, the currency is read by taking element 0 of AirProductHelper.getProducts(reservation), casting it to Product, and calling getGdsCurrency. The cast suggests the helper once returned a raw or loosely typed list. If it now returns a list typed as Product, probably a List<Product>, the cast does nothing. I will drop it and keep the expression otherwise the same. Behaviour does not change: the currency still comes from the first product of the whole reservation, and it still throws when the reservation has no products. I am not fixing that here.

The same cleanup applies across the SU NDC code: casts on CollectionUtil.single, Streams.single, getCustomProperties, getSegmentTariffs and map entry values. Each one depends on the helper or getter returning a generic type. I need to confirm this for each call before removing the cast, or the code will not compile. Existing tests around order cancel and order create are enough, since the emitted requests should not change.